The picker activity, like other views and adapters in the project, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById, add clutter, and are flagged by lint. Remove them so the view lookups read cleanly.

In SPPickerActivity's setup after setContentView, titleView, doneView and albumList are assigned through explicit (TextView) and (RecyclerView) casts, and so is the local RecyclerView grid. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. It is probably being reported as a redundant-cast warning. I am dropping the casts and leaving the field types, ids and the later grid setup unchanged. I am not switching to view binding or any helper, because that would be a much larger change than cleaning up the lookups.

The same cleanup applies to the adapters, refresh header and footer, viewer activities, loading dialog and KeyboardAdjuster, so the whole codebase reads consistently. There are two edge cases. A declared type that does not match the view in the layout still fails with ClassCastException at runtime, just as before. The inference also needs a target type, so raw calls like layer = itemView.findViewById(...) into a plain View keep working. No new test is needed. Building the project and opening the picker is how I will check that behaviour is unchanged.